In StickerViewModel, getStickerDataFlow takes its position argument as a bare `i`. The comments then have to explain that `i` is a tab position, and that its sticker sits at index `i - 2` because positions 0 and 1 are history and gallery. Callers and readers should see at a glance what the argument means. Behaviour must stay the same.

getStickerDataFlow keeps one shared flow per position in the stickerFlows map and returns the cached one on later calls. Otherwise it maps pagstickerFlow onto StickerGifManager.stickers at the argument minus 2, shares the result eagerly in viewModelScope with a replay of 1, and stores it in the map. The argument is called `i`, which reads like a loop counter even though it is really a tab or icon position. The comment has to spell out that it starts at 2 and why the sticker index is offset. I'm renaming the parameter to `position` and rewording the comment around that name. That is the smallest change that makes the meaning clear.

A wrapper type or a separate sticker-index parameter would also work, but either one would change the signature for every caller. The offset logic stays the same. A position below 2 still indexes out of bounds inside the map, as it does today. Kotlin callers that pass the argument by position are unaffected. Any call that names the parameter `i` needs a look, and I still need to search for those. The behaviour is unchanged, so there is nothing new to test. The existing caching and index mapping still need to hold.